The legal-link test fires both link actions first and only then reads the started activities, so a failure cannot be traced to the link that caused it. Each link's launched intent should be checked right after its own action runs, with the expected terms and privacy addresses kept.

Right now the test invokes LegalLinkAction for index 0 and index 1 back to back. Only afterwards does it pull two entries from nextStartedActivity on the shadow activity, checking each action and collecting the data strings. This works, but it relies on the queue order matching the call order. If one invocation starts nothing, the next pull shifts, and the failure message points at the wrong link or hits a null. Folding the ACTION_VIEW check into a map inside the assertEquals argument also makes the test hard to read.

I will map over the indexes 0 and 1. For each one I invoke the action, take the next started activity at once, assert that its action is ACTION_VIEW, and keep its dataString. Then a single assertEquals compares that list against the terms and privacy URLs. The opener, the state and the expected values stay the same. The test still pins down that each index opens exactly its own page, in order, through a view intent.